The bottom navigation view's fields are being renamed so their names match the title layout they actually hold, and its touch listener still refers to them by the old names. Once the view changes, the listener stops compiling. The listener should follow the view's new names while doing exactly what it does now: show the pressed state on whichever panel or image matches the current index while the finger is down or moving, and restore the normal state when it lifts.

Today the listener switches on the view's selectedTab. For tab 1 it sets btn_blue_pressed on leftPanel on ACTION_DOWN and ACTION_MOVE, and btn_blue_normal on ACTION_UP. For tab 2 it does the same on rightPanel. For any other value it toggles setSelected on centerButton, true on down and move and false on up. That logic is fine. The trouble is that the view's fields are being renamed: selectedTab becomes modelIndex, leftPanel becomes titleModel1, rightPanel becomes titleModel2, and centerButton becomes titleImage. Every reference here has to follow.

I'm doing a straight rename and nothing more. I could use the moment to fold the identical DOWN and MOVE branches together or pull out a small helper, but that would mix a behaviour refactor into a naming change. It would also make it harder to check that the pressed and normal drawables and the setSelected values each line up with the same case as before. The value-to-view mapping must stay 1 to titleModel1, 2 to titleModel2, and everything else to titleImage. This matches how the message handler now treats titleModel1 and titleModel2 as the panels for indices 1 and 2.

The same renaming reaches the message handler, the title bar touch listeners, the popup dismiss listener and the view-flow call sites. I still need to check that the view class declares exactly these names, and that nothing else reads the old ones. A test should send DOWN, MOVE and UP events for modelIndex 0, 1 and 2. It should assert the background resource on titleModel1 and titleModel2 and the selected state of titleImage after each event.